RealNameView builds its real-name verification form in code, but the layout setup is full of bare integers. It passes raw numbers for RelativeLayout rules, gravity, orientation, colours and keyboard action options. Comments are needed just to say that 12 means "align parent bottom" or that 5 and 6 are the IME next and done actions. The code is hard to read and easy to break when edited. The numbers should read as what they mean, the comments should stop decoding them, and the form must look and behave exactly as it does today.

The constructor code in RealNameView lays out a verify button pinned to the bottom centre. Above it sits a vertical LinearLayout holding a tip TextView and two RelativeLayout rows, one for the name field and one for the ID field. Each row has an icon, an input and a one-dip underline. Every layout decision passes a literal to the platform: addRule(12), addRule(14), addRule(2, 96), addRule(3, 98), setGravity(16), setOrientation(1), setImeOptions(5) and (6), setTextColor(-1), setBackgroundColor(0). Several comments exist only to translate these back into names. That tells me the numbers are the real problem, not the behaviour.

My plan is a purely mechanical swap of each literal for the framework constant with the same value. The values are RelativeLayout.ALIGN_PARENT_BOTTOM (12), CENTER_HORIZONTAL (14), ABOVE (2), BELOW (3), ALIGN_PARENT_LEFT (9), ALIGN_PARENT_RIGHT (11) and CENTER_VERTICAL (15). Then LinearLayout.VERTICAL (1), Gravity.CENTER_HORIZONTAL (1) and Gravity.CENTER_VERTICAL (16). Then EditorInfo.IME_ACTION_NEXT (5) and IME_ACTION_DONE (6), and Color.WHITE (-1) and Color.TRANSPARENT (0). The file needs new imports for Color, Gravity and EditorInfo. I will not add local constants or a helper: the framework names already say what is meant, and a private alias would just hide them again.

The trap is that the same number means different things in different calls. The value 16 passed to setGravity is Gravity.CENTER_VERTICAL, but the 15 passed to addRule is RelativeLayout.CENTER_VERTICAL. Mixing them up still compiles and silently changes the layout. So I have to choose the constant by the method it is passed to, not by how the name sounds. Likewise, setGravity(1) on tipLayout and on tipView is horizontal centring, not the orientation value that also happens to be 1. The same rule applies to the addRule calls on the icon and input params: ALIGN_PARENT_LEFT for the name icon and ID input, ALIGN_PARENT_RIGHT plus CENTER_VERTICAL for the name input.

Some literals stay as they are. The underline colour -4079167 is a specific grey with no named Color constant, so it keeps its value. The ids 96, 97 and 98 are the ids used for the ABOVE and BELOW anchors, so they are left alone too. The dip sizes, text sizes, padding, hint strings and the 16 and 18 length filters do not change either.

The comments need rewording so they describe intent instead of decoding numbers. For example, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL pin the button to the bottom centre. ABOVE fills the space over the button with id 96. BELOW puts each underline under its field. The name field uses IME_ACTION_NEXT and the ID field uses IME_ACTION_DONE, so the keyboard moves from name to ID and then closes. The comments about padding, themes and length caps are still accurate and stay.

Since behaviour should be identical, a test should pin the resulting values rather than appearance. It should build the view and check a few things. The verify button's layout params have ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set, and tipLayout is anchored ABOVE id 96. The name input reports IME_ACTION_NEXT and the ID input IME_ACTION_DONE. The gravities on the inputs are Gravity.CENTER_VERTICAL, tipLayout is vertical, the button text colour is white, and the input backgrounds are transparent. A check that each underline's BELOW rule points at 98 and 97 guards against the constant mix-ups described above.